Publishing a review with media leaves resources and files behind. Every time a video's metadata is read while preparing or uploading it, the native metadata reader is left open, on success and on failure alike. After a long session or many retries this builds up and can make the app sluggish or unstable. After an image uploads successfully, the local full-size and thumbnail files it was sent from stay on disk, so storage keeps growing. Both should be cleaned up once they are no longer needed, and a failed cleanup must never break the publish flow.

Two methods in PublishReviewTask create a MediaMetadataRetriever and never release it. The first reads width, height and bitrate. If setDataSource fails it falls back to the video's stored width and height with a bitrate of 900000; otherwise it extracts three metadata strings, parses them and caps the bitrate with Math.min. The second is reached from uploadVideo. It catches nothing, so a bad file, a missing key or a MIME type without a slash throws straight out. On every path the retriever's native handle stays open until the garbage collector happens to reclaim it, and that is the leak.

I want one private static helper that calls retriever.release() inside a try and catches Exception. release() can throw, and depending on the platform level its signature may declare a checked exception. A cleanup failure should never turn a successful metadata read into a failed publish, so the helper only logs the error. Try-with-resources looks like the obvious choice, but the retriever is probably only AutoCloseable on newer API levels, and the app's minimum SDK likely rules it out. An explicit helper works everywhere.

In the fallback method there are two exits. I release in the catch branch before returning the fallback triple, and on the normal path I release right after the three extractMetadata calls, before the parsing and bitrate arithmetic, which no longer need the native object. In the uploadVideo-facing method many statements can throw, so I wrap the whole body in try/finally and release in the finally block. That method still returns the same populated video or throws the same exceptions as before. The only difference is that the retriever is closed either way.

For images, the upload success callback already builds File objects for image.full.url and image.thumbnail.url but does nothing with them. I delete both with FileUtils.deleteFile and catch its IOException, so a failed delete only logs and the success handling continues. Before relying on this I still need to confirm two things. First, those URLs must point to copies the app generated, not to the user's original gallery files. Second, nothing keyed by the path put into CacheStore right before still expects those files on disk. I also need to check that FileUtils.deleteFile has the signature I assume and that IOException is imported.

A test should check that release is called exactly once in each of these cases: setDataSource throws in the fallback method, the fallback method succeeds, the upload method succeeds, and the upload method throws partway through, for example on a null MIME type. It should also check that a release() that throws neither changes the fallback method's returned triple nor turns a successful upload call into an exception. For images, it should check that both local files are gone after a successful upload, and that an IOException during deletion does not stop the callback.